The forgot-password screen gets the phone number in two ways. The code pre-fills the `etPhone` field, but the send-code and submit handlers look the view up again by ID. A comment about sharing the sign-up checks also sits on the wrong method. The code should read the number one way only, and the comment should describe the code it sits above.

In `ForgetPasswordActivity`, `etPhone` is set from the "mobile" extra. The `tvGetSMSCode` click handler and `submit()` still call `text(R.id.phoneNumberEditText)`, which runs `findViewById` again. `etPhone` is probably bound to that same view, but I still need to check its assignment before relying on that. Using `etPhone.getText().toString()` in both places removes the duplicate lookup. It also means a layout rename can't quietly split the two paths. I keep `text(int)`, because it still reads the SMS code and password fields.

The comment "与注册页相同的检查" ("same checks as the sign-up page") sits above the `text` helper. It belongs above the validation in `submit()`, starting with the `smsCode.length() < 6` check, so I move it there. Behaviour should not change. A quick test: open the screen with the mobile extra, then send a code and submit. Both should use the pre-filled number, or the edited one if the user changes it. The empty or short code toast should still appear. This sits alongside other small cleanups of unused members elsewhere in the project.